On the icon style list page, a downloaded icon set looks broken. Its picture has no size, so nothing shows. Its press stroke sits below the picture instead of over it. The "Downloaded" title row also shows an in-use tick box that does not belong there. The set should show its picture at the page's card size, with the stroke laid over it, under a plain title that has no tick box.

The row holders for downloaded sets size their pictures and place their marks from values that are only computed when a MultiIconStyleRecyclerViewAdapter is constructed. Nothing on this page builds that adapter, so those values are probably still zero and the picture lays out at 0 by 0. I could copy the size computation into IconStyleAdapter or into the holders. Instead I construct a MultiIconStyleRecyclerViewAdapter in IconStyleAdapter's init, after the margins are read, and pass it the same context, item list and coroutine scope. That keeps one place that computes the sizes. I still need to check that this constructor does nothing else with side effects beyond setting those shared sizes. The tick box fault is separate. The title row's layout holds a copy of the row's views, the in-use box among them. That layout probably needs its own fix.

The test runs at w360dp-h780dp-mdpi. It first clears the user instructions through ThemeDialogManager, then installs an icon set and opens the page with the downloaded set listed. It checks three things. The first child's icon_selected box is either missing or not shown. The second child's icon_style_image has a width and height above zero. Its icon_style_image_stroke shares the picture's parent and top, so it sits over the picture. The installed file is deleted in a finally block.